The participant list page can show group labels, but nothing checks the user-facing behaviour of tapping one. Tapping a group label should hide that group's participant rows and mark the group as collapsed. Tapping it again should show the rows and clear the collapsed state. This is a core way to navigate a long list, so it should be covered by a test that drives the rendered page the way a user would. Checking only controller state is not enough.

The existing PListTest cases work mostly at the controller level. They set `api.groups`, build a controller, poke `container.interf.onPListBodyDataChanged()` and assert on things like `ctrl.groupIds()`. None of them render `ZmPListPage` and act on the composed UI. So the label-tap collapse behaviour is unguarded: a broken click handler, or a collapsed flag that never reaches the row list, would go unnoticed.

I want a test that renders the real page and stays within the unit-test setup. I will build a FragmentActivity with Robolectric, give `ZmPListPage` a minimal ComposeHost that returns that activity and ignores close requests, and call `setContent { page.MainPage() }`. `ComposeSandbox.semanticsNodes(activity)` then gives me the semantics tree to query.

To find the label, I look for the node whose Text contains exactly "host" and which also has an OnClick action. Requiring the click action keeps the query from matching some non-clickable text that happens to read "host". I invoke that action directly instead of simulating a touch. To tell whether a row is visible, I search for a ContentDescription containing "User 1". That description probably comes from how rows label themselves, and I should confirm it before relying on it.

The test covers both directions. It starts with the row present. After one tap and an idle of the main looper, `groups[0].labelData.value.collapsed` on the body data flow is true and the row is gone. After a second tap, both revert. Checking the model flag and the rendered tree together means the test fails whether the click fails to toggle the state or the toggled state fails to reach what is displayed.

I need imports for SemanticsActions, SemanticsProperties and `getOrNull`.